The promo code list adapter no longer builds against the current promo code model, which apparently exposes the description through a getter method rather than a property. The promo rows must compile again and keep collapsing or showing the bold description exactly as before.

When binding a promo row, the adapter reads promoCode.promoCodeDescription twice. If it is empty, the code allows two lines for tvPromoCode and hides tvPromoCodeDetails. Otherwise it sets tvPromoCodeDetails to the description, passed through toHtml and wrapped in bold. The promo code model probably now exposes the description only through getPromoCodeDescription(), so the property-style access no longer resolves. Other adapters are being updated the other way, from getter calls to properties such as isCategory, items and isOpen. So each call site has to follow whatever its own model now exposes; no single rule covers them all.

I will call getPromoCodeDescription() in both places and change nothing else. The empty check, the default of one and two lines, the GONE branch and the bold HTML span keep working as they do now. I should confirm that the getter never returns null, because isEmpty() and toHtml() need a non-null string. A binding test should cover both an empty description, which gives a hidden details view and two lines for the code, and a non-empty one, which gives bold rendered text.